The premium screen's binding inflater gives its lookups names that do not match the views they hold. The three price labels are called planInfo, planName and planPrice. The close icon is imageView10. The privacy, restore and terms links are tvnote, weeklly and footerText. Anyone wiring up or debugging this screen has to work out from raw resource IDs which view is which, and a misleading name invites swapping the monthly and weekly text, for example. The locals should say what each view is. The free-trial and onboarding inflaters are being cleaned up the same way, and the screen must behave exactly as before.

Today PremiumBindingInflater looks up each child of the premium layout in a fixed order, one numeric ID at a time. It updates i before each lookup so that a failure names the first missing view. It keeps some views and only checks that others are present, then passes the kept ones by position into the PremiumBinding constructor. The logic is fine. The trouble is the local names. imageView10 says nothing. planInfo, planName and planPrice are the views at 2131362081, 2131362082 and 2131362083, sitting next to the monthly, weekly and yearly cards, and those names hide which plan each label prices. tvnote, weeklly and footerText are worse: weeklly suggests a weekly price when it is not one.

To pick the right names I check the IDs against the free-trial inflater, which gets the same treatment. There 2131362484 is the privacy link, 2131362508 the restore link and 2131362658 the terms link. The premium layout uses the same three IDs, so I name them privacyButton, restoreButton and termsButton. 2131362017 becomes closeButton. The three consecutive price IDs become monthlyPriceText, weeklyPriceText and yearlyPriceText. That order matches their constructor slots, which follow the cardViewMonthly, cardViewWeekly, cardViewYearly order earlier in the argument list. Before I settle the monthly/weekly/yearly split, I still need to confirm it against the layout and against how the premium screen fills those fields.

I am renaming locals only. I could rename the fields of PremiumBinding or restructure this deeply nested chain of null checks, but either would widen the change and touch callers. The nesting is also what gives the "first missing view" error its meaning. Keeping the structure means every ID, every cast, every presence-only check and the root cast to ConstraintLayout stay as they are. Only what a reader sees changes. PremiumBinding's own field names may deserve the same cleanup, but that needs a separate look at the class and its users.

The one real risk is the positional constructor call. PremiumBinding takes more than twenty arguments, and several are TextViews, so a slip would still compile and would quietly put the wrong view in a field. I have to replace each old name in place, one for one, and keep the order exactly: root, bestOfferText, the three cards, closeButton, contentLayout, the three price texts, planType, and so on, with privacyButton, restoreButton and termsButton in the slots tvnote, weeklly and footerText held. Names I am not touching, such as planType, limitedText, scrollView, scriptView and popularText, stay put. planType is itself a vague name, but I have nothing to check its meaning against, so I leave it.

The same pass also reaches the free-trial inflater, the onboarding factory, ImageTextBinding and RecordingItemViewHolder, giving each meaningful camelCase locals. I keep the premium names in line with the free-trial ones for the shared IDs, so a given view ID reads the same way across both inflaters.

A test should pin down the behavior that must not move. Inflating the premium layout should yield a binding whose closeButton, price texts and privacy, restore and terms fields are the views with the matching IDs. Removing any required view should still raise the exception naming that ID. Since this is a rename, the check is mostly that the built binding is identical field for field to what it was before.